The code-entry screen's fidelity-confirmation path is harder to read than it should be. It reads the Android SDK version into a local that nothing ever uses. It builds the Volley POST with a bare numeric method code instead of the library's named constant. It keeps a throwaway variable just to call one loader method, and it gives the shake animation a vague name. I want this screen tidied to match the readability cleanup going on across the other activities, with no change at all in network calls, navigation or animation behaviour.

In confirmFidelity the code stores Build.VERSION.SDK_INT in sdkVersion and never reads it again. That local is the only reason android.os.Build is imported, so dropping both removes dead code. The StringRequest is built with a literal 1 as its method. Anyone reading that has to know Volley's numbering to see it is a POST, even though the comment just above says "(POST)". Passing Request.Method.POST says the same thing plainly. It should be the same value, so the request on the wire does not change. It does mean importing com.android.volley.Request next to the Volley imports already there.

In the save branch, when savedCount is above zero, an AppUtility instance is created, kept in a local called utility, and used once for loadFidelityCards(context). Calling the method on the new instance inline is clearer. I am keeping the instance call and not making the method static, because changing AppUtility's API is a bigger step than this cleanup needs. Other files probably call it too, and that would need a look first.

In the mismatch branch the animation local is called myAnim. Renaming it to shake matches AnimRes.shake and says what happens to the idCodice view. I am not touching the clear-and-reset logic around it. The existing comment already explains why clearing the Editable does not loop back through the watcher.

Everything here is behaviour-neutral, in line with the renames being made in the miniapp list, video and image screens. A test should check three things: confirmFidelity still sends a POST to the "catalog.fidelity" property or its default URL; after a successful save, loadFidelityCards runs before SchedaPuntiActivity starts with CLEAR_TOP and NEW_TASK; and a wrong code still clears the input and plays the shake animation on idCodice.